The ProlungaSostaActivity test still imports and calls app.io.DateFormatter. That class has been renamed to app.io.UiDateFormat, so the test no longer compiles and the whole test suite fails to build. The test should use the current class. It should keep checking that the "sosta extended" message and the ongoing notification text show the new end time formatted exactly as the UI formats it.

The test confirms a 30-minute extension of sosta 1001. It then builds the expected SOSTA_EXTENDED message with String.format and formats s.dataFine through DateFormatter.getInstance(). It also compares that same formatted string with the "text" field of the ongoing notification options. The formatter has been renamed to UiDateFormat under app.io, and the old import no longer resolves. The fix is to swap the import and the two call sites. The rest stays as it is: getInstance().format(...), the millisecond arithmetic on dataFine, the reminder "at" check at end + 900_000, and the DateTimeValue.parse check of endTime.

I don't want to hardcode an expected date string or add a local formatter. Doing that would separate the assertion from what the production code actually shows. The point is that the message and the notification match the UI formatter, whatever pattern or locale it uses. I assume the rename kept the API and behaviour the same, but the getInstance/format signature on UiDateFormat still needs a look. I should also search the project for any other remaining DateFormatter references.